Friend request states are written as bare integers (0, 1, 2, 3) across the friend callbacks and click listeners. Readers have to rely on comments to know that 1 means pending or 3 means denied. The values should read by name and come from one place, so the callbacks, listeners and adapter cannot drift apart.

This callback's success path sets the relation to the current user's ID and calls setFriendState(1). That makes the add button disappear when notifyDataSetChanged redraws the row. The same literal 1 appears in a sibling AddFriendCallback. Accept and deny use 2 and 3, both as the status sent to confirmFriendRequest and as the local state. SearchResultCallback defaults a missing status to 0. The numbers are the wire codes and also the adapter's branch keys, but nothing ties them together except comments. I'm switching every site to RequestState constants read through getCode(). This one becomes RequestState.REQUEST.getCode(). The setters stay int-based, so ContactItem and the JSON parsing keep their types.

The codes must stay exactly 0 to 3. Otherwise server requests and the adapter's branches would break. Probably the adapter's getView comparisons should use the same constants too, and that still needs a look. A test should check that each RequestState code equals its old literal.